The pet home screen's view model no longer fits the app's current use case wiring. It still depends on the old use case bundle and an aggregate contentful call, so the home's contentful cards need to come from the Braze contentful card list through the current provider. The chat status update can now carry no "next available" time, and that case must be handled, not break the typing timer. Finally, loading the home fires the appointment load twice and also reloads bookings. It should load the user's appointments once, as the home shows them.

Right now PetHomeViewModel takes a Lazy<UseCases> and builds contentfulModels from useCaseProvider.value.contentfulUseCase(). That aggregate call is no longer how contentful cards are exposed. The provider type is now UseCaseProvider, and it exposes getBrazeContentfulCardList. I'll switch the constructor parameter to Lazy<UseCaseProvider> and build the source with CombineContentfulCardsFlow around that list. I'll wrap it in a flow { … collect(this) } so the existing .let chain with the dummy ContentfulCardsListData initial value keeps its shape. Whoever constructs this view model, probably the DI module, has to supply the new provider type, and I still need to check that.

In the chat state collector, UpdatedStatus.nextChatAvailableInMinutes is nullable. Passing it straight to chatStreamManager.setLastTypingTime won't do. I'll fall back to 0L when it's null, which I read as "no wait". The busy and available handling stays as is. A test should feed an UpdatedStatus with a null value and check that the typing time becomes 0 while visibility and isChatCreationAvailable still follow busy and available.

loadHome currently calls loadAppointments() and then also launches LoadAppointments(this) and LoadVetBookings(this) with loading. So appointments load twice, and bookings are fetched on every home load. I'll narrow it to loadAppointments() and fix the doc comment to say only that. InitialLoadEffect keeps launching LoadAppointments(viewModel) and LoadVetBookings(viewModel) on first load, so booking availability still arrives there. Any other caller that counts on loadHome to refresh availability still needs a look. A test should call loadHome and assert a single appointment fetch and no vet-bookings fetch. It should also check that the loading flag isn't left on by extra launches.